Several identifiers across the codebase are misspelled: a local variable in the remessa code-generation method in Remessa is called "randon", and the form accessors for the PIS/PASEP field are named getPisPasepe/setPisPasepe. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In Remessa, the method that builds the remessa identifier makes a random number with Math.round(Math.random()*10000), pads it to four digits with ValidatorUtil.completarComZeros, and appends it after the orgão code and the formatted date. The variable holding that number is spelled "randon". Since it is a local, renaming it to "random" touches only this method. The resulting string, the padding and the possible NullPointerException when getOrgao() is null all stay exactly as they are. This is a pure rename.

The same cleanup fixes getPisPasepe/setPisPasepe in ServidorCrudForm and PensionistaCrudForm, renaming them to getPisPasep/setPisPasep to match the pisPasep field. These are public methods, so I still need to search for every caller, probably controllers or binders, and update it, or compilation breaks. Reflection or property-name binding would not show up as a compile error, so that is also worth a check. A test only needs to confirm the generated code format is unchanged and the forms still read and write the field.